ClassifyActivity reads its cached category list ("classifyData") and hot-search terms ("search_hot") through a different SettingsPrefs accessor than the other screens now use. These cached values should be read the same way as elsewhere, so the screen keeps showing cached categories and hot searches instead of going blank.

Right now onCreate calls initViews and then checks whether SettingsPrefs.getString("classifyData") is non-empty. If it is, it reads the value again, pulls out "msg" with JSONObject and turns it into classifyList with Gson, before loadClassify refreshes it. bindHotSearch reads "search_hot" the same way. Other screens such as MallSportActivity and MineMemberActivity, and DialogManager, are moving their cached reads to SettingsPrefs.getString2. This activity should follow, probably so every reader goes through one accessor. I still need to check that the writers of these keys store values where getString2 reads them.

I will change all three calls together. The emptiness check and the parse in onCreate must use the same accessor, or the check could pass on one value and the parse read another. Empty or missing values still skip both blocks. Malformed JSON still goes to the existing try. A test should check that a cached classifyData fills classifyList before loadClassify returns, that cached search_hot fills the hot-search slots, and that empty preferences leave the views untouched.